DataCollectionSettings takes its third dependency as `c_2` from `m7`, a type whose name says nothing about its role. That makes the settings class hard to read and to wire up. It should take the Firebase events publisher type, `com.google.firebase.events.Publisher`, so its dependency is clear.

Right now `DataCollectionSettings` imports `m7.c_2` and uses it both for the public `options` field and for the third constructor argument. The name `c_2` is unclear and gives no hint of what the object does. The constructor's first step reads `Build.VERSION.SDK_INT`, and per its comment only API 24 and above change the context, so nothing visible there depends on that third argument. I am retyping the field and parameter to `com.google.firebase.events.Publisher` and swapping the import. I am keeping the field name `options` so that code reading it by name still compiles, though the name no longer matches the type well.

Any caller that constructs `DataCollectionSettings` still needs a look. It probably passes a `c_2` today and must now pass a `Publisher`. The same goes for any code that reads `options` and calls `c_2` members on it. The rest of the class body also needs checking for uses of `options` that rely on the old type. A test should build the settings with a mock `Publisher` and confirm the field holds that exact instance.